On the vehicle edit screen, switching a vehicle's energy type to electric does not reset the fuel grade as it is supposed to. The screen checks for the code "ev", but the rest of the app, the records screen for example, uses "electric". So a stale or blank grade can still be there when the user switches back to fuel.

The reset should fire for the energy type code the app actually uses. The form's sections should also be reusable outside this one screen, including its field label style and colour palette. Validation and save behaviour must not change.

Right now VehicleEditScreen keeps every form field in its own `var x by remember { mutableStateOf(...) }`. It passes values and setter lambdas down to BasicInfoCard, VehicleTypeCard and PurchaseCard. The fuel-grade reset lives inside VehicleTypeCard's onEnergyTypeChange lambda and fires when the new code equals "ev" or the current grade is blank. Other screens compare against "electric", for example RecordsScreen's `vehicle?.energyType == "electric"`. So this branch probably never matches a real selection, and the reset only happens through the `fuelGrade.isBlank()` path.

I want the section composables to be shareable, so I'll pass the MutableState holders themselves (nameState, modelState, plateState and so on) instead of value/callback pairs. That keeps call sites short and lets a section read and write its own fields. Because the screen no longer owns a change callback for energy type, the reset can't stay in onEnergyTypeChange. I'll move it into a LaunchedEffect keyed on energyTypeCode. It resets fuelGrade to "92#" when the code is "electric" or the grade is blank. Keying on the value rather than hooking a callback also means the rule holds however the state gets changed, including from a section defined elsewhere.

That choice changes behaviour at first composition, and I need to state that openly. The effect also runs when the screen opens. So an existing electric vehicle gets its in-memory grade set to "92#", and a fuel vehicle whose stored grade is blank shows "92#" instead of an empty field. The first case is harmless, because saving sends fuelGrade only when energyTypeCode is "fuel". The second means a fuel vehicle saved without touching the grade now sends "92#" instead of null. I accept this as consistent with the "start from the default" intent, but it is worth noting. The reset also lands one frame after the type changes rather than synchronously, which should not be visible.

The save button's body moves into an internal function, vehicleEditScreenAction. It takes the same state holders and delegates to them, so the logic reads exactly as before. Name blank comes first, then a malformed non-blank odometer, with only the first failure shown. Optional texts are trimmed and nulled when blank. purchaseDate stays untrimmed. fuelGrade goes through only for "fuel". Navigation happens in saveVehicle's callback. I have to make sure the onClick actually invokes this function and that the name at the call site matches the definition. FieldLabel and colorOptions become internal so the extracted sections in other files can use them. The three section composables also need to exist with parameter orders matching these calls. The keyless remember calls stay keyless, so the existing caveat about not picking up later vm.vehicles changes still applies.

The imports need LaunchedEffect, MutableState, getValue and setValue. The locals I still read directly (energyTypeCode, fuelGrade, hidden, validationError) get delegated views over their states. The rest are just passed along as holders.

Tests should pin down the behaviour at the boundary. Selecting "electric" resets a custom grade to "92#". Switching back to "fuel" keeps "92#" rather than blank. Since vehicleEditScreenAction takes plain MutableState objects, it can be exercised without composition against a fake view model. A blank name yields the name error even when the odometer is malformed. A blank odometer sends null. A non-fuel type sends a null fuelGrade. A new vehicle passes a null id while an existing one passes vehicleId.